The review device list item's view holder does not match its item layout. Its view holder still refers to the name text view and the online icon by old binding field names that the item layout no longer produces. The holder should use the layout's current view IDs so the name and online indicator show again.

Right now bindName writes the device name through binding.ipcName, and bindOnlineStatus shows or hides binding.onlineIcon based on data.isOnline(). The generated binding class takes its field names from the view IDs in the item layout. Those IDs are evidently now deviceName and playIcon, so both references fail to resolve. Other classes, such as the choose-device adapter and the app settings screen, have the same mismatch, which suggests the layouts' IDs were reworked together.

The fix is to point the holder at the existing fields rather than rename IDs back in the layout. Other code probably already relies on the current names. The behaviour should not change: the name still comes from getIpcName(), and the icon is still VISIBLE when online and GONE otherwise. I still need to check that playIcon really is an ImageView and is the view meant to mark an online device. A test should bind an online and an offline device and check the name text and the icon visibility.